The PanToIbanPaymentViewModel declares its UI state and event fields with the unclear types o0_2, a0_2 and V_2. It wraps the event stream by hand-constructing V_2. Callers cannot tell what these fields are or how to collect them. The fields should carry the standard kotlinx.coroutines flow types, as the other payment and bank-service view models now do, so the screen's contract is readable and consistent.

Right now uiState is typed o0_2, eventChannel is a0_2, and eventFlow is a V_2 built directly around eventChannel. The values come from b0_2.b(0, 7, null) for the channel and, probably, from b0_2.c for the state. These behave as a mutable state flow, a mutable shared flow and a read-only view of the shared flow. The names hide that. Sibling view models such as PanToDepositPaymentViewModel, DepositToIbanPaymentViewModel and BankSelectionViewModel are moving to MutableStateFlow, MutableSharedFlow and SharedFlow. This one should match them.

I will retype the three fields and build eventFlow with FlowKt.asSharedFlow(eventChannel) in place of new V_2. I am keeping b0_2 as the factory, so the replay, buffer and overflow arguments stay exactly as they are and emission behaviour should not change. Unlike some siblings, this class has no public read-only uiStateFlow. I will not add one here, because that would widen the class's surface. Anything that reads these fields as o0_2, a0_2 or V_2 still needs a look, since those types will no longer match. A test should check that an event emitted on eventChannel reaches a collector of eventFlow. It should also check that a missing navParam still throws IllegalArgumentException.